The menu screen code carries leftovers that make it harder to read: a local that is never used in the screen-text setup, a throwaway variable in the row-layout code, and a score-list colour formula padded with arithmetic that adds and multiplies by zero. It should be tidied so intent is clear and on-screen behaviour stays exactly the same.

In the row-layout code, availH is set to 2 only to feed contentTop, which I can fold into a plain 2 + headerHeight(). I still need to check that availH is not read later in that method. In setupScreenText, lineH copies smallFontHeight but looks unused, so it can go once I confirm nothing further down reads it. The wider cleanup in other classes, such as dropping pointless MIDlet casts and dead StringBuffer calls, follows the same aim.

The high-score colour needs care with precedence. Addition binds tighter than shift, and shift tighter than or, so the current expression is (255+0)<<16 | (0+255*idx/len)<<8 | (0+0*idx/len). That equals 0xff0000 | (255*idx/len)<<8. In the shorter form, multiplication and division still happen before the shift, so it gives the same red-to-yellow ramp. The first row has idx 0 and gives pure red, and the green part can never pass 255 because idx stays below entryNames.length. A check should confirm that the colours for the first, middle and last rows match the old values and that the white flash on newEntryRank is unchanged.